The callback names in the core utilities don't read consistently. The advertising id callback says "Advertiser" where everything else says "advertising". The device id callback is named after devices even though it just hands back a resolved id and the previous one. The worker-URL entry point is named after an implementation detail rather than what it provides. Callers should see one consistent vocabulary so the SDK is easier to read and extend.

Today ServerRequests has two callback uses. In requestWorkerUrlWithAdId, an AdvertisingIdCallback overrides onAdvertiserIdReceived and ignores its arguments; it only waits for the ad id before calling fetchWorkerServerUrl. In the metrics path, a DeviceIdsCallback overrides onDeviceIdsReceived and copies allUdids and prevAllUdids into a UserStorage. The interfaces are being redefined: AdvertisingIdCallback now declares onAdvertisingIdReceived, and DeviceIdsCallback gives way to IdsCallback with onIdsResolved(ids, previousIds). Each anonymous class here has to follow, or it no longer overrides anything and won't compile.

I'm also renaming requestWorkerUrlWithAdId to requestNetworkStorage. The method hands a NetworkStorageCallback onward, and "worker URL with ad id" describes how it works rather than what it delivers. It is static and package-private, so its callers are probably within the same package, and I still need to find and update each one. DeviceInfo builds an anonymous AdvertisingIdCallback too and gets the same method rename. Beyond that, every other AdvertisingIdCallback or DeviceIdsCallback implementer, DeviceUtils.getAdvertiserID and getDeviceIDs included, still needs a check. Behaviour must not change: the ad-id lookup still happens before the worker fetch, and the user and previous ids still reach UserStorage in the same order. The suite built on SdkTestBase should confirm that events still reach the stub server.